The End portal loop sound stops for good after leaving and rejoining a world, and other players near the same portal never hear it at all. Each player should hear the loop whenever they come near a portal, including after a world reload.

Right now `start` returns early whenever `ACTIVE` already holds the portal id. `ACTIVE` is static, so it outlives a world change, while the sound engine drops playing sounds when the player leaves a world. After a rejoin, the server never asks for the loop again, and the stale map entry would block it anyway. One option is to clear `ACTIVE` on logout, but that needs another event hook and can still miss other cases where the engine drops a sound. I'd rather ask the sound manager whether the stored sound is still active (the call on `m_91106_()` here, `m_120403_`). I only skip when that check says the sound is still running, so a stale entry just gets replaced.

The server side also changes. `ACTIVE_PORTALS` never forgets an id, so only the first player to scan a center gets the packet. It should key on player plus portal and drop keys not seen during a tick, so a player who walks back in gets the packet again. That means `start` can be called repeatedly for a live sound, and it must stay a no-op when the sound is already playing. A test should cover three cases: repeated starts don't stack sounds, a start after the engine drops the sound plays a new one, and a second player gets their own packet.